The my-creations screen lists whatever files sit in the app's save folder, such as ".../frame_1.jpg". Its code still talks about videos everywhere: the list field, the loading task, the helper that builds the list, the create button, and the local variables. That misleads anyone reading or testing the screen into thinking it only handles video. I want the names to describe creations in general, with no change in what the screen shows or does. Tests that reach into the activity's public members must keep working under the new names.

Today `MyCreationActivity` starts `VideoLoadTask` from `onCreate`. In `onPreExecute` the task clears `videoList` and shows the progress bar. `doInBackground` calls `getVideoList`, which reads the save folder from `FileUtils.getSaveFolderPath` and collects entries. For each entry it builds a `CreationItem` from the path with its extension stripped, the path itself, and the file length as a decimal string. `onPostExecute` either shows the grid or shows `errorLayout`. When there are items, it reverses the list, configures the static `recyclerView` with a one-column `GridLayoutManager` and a `GridSpacingDecoration`, and attaches a new `CreationAdapter`. Nothing in that flow is specific to video. The comment's own example path is a jpg frame, yet the names are `videoList`, `VideoLoadTask`, `getVideoList`, `createVideoButton`, `selectedVideoPath`, `videoId`, `videoPath` and `demoVideoList`.

The problem is naming only. The names suggest the screen filters for or plays video, and someone maintaining it could act on that wrong idea. I'll rename everything to speak of creations: the list field and the task, the helper that builds the list, the button field, and the locals in the loop and in `onPostExecute`. I'll also update the comments that mention the old names, so the notes about sort order and about the background assignment point at the right things.

I'm keeping this a pure rename and deliberately not touching anything outside the Java identifiers. The layout id `R.id.create_video` stays, because renaming it means editing layout XML and any other place that refers to it. That needs a look of its own and isn't needed to fix what readers of this class see. The log tags ":::videolissize" and ":::videosizeincrea" also stay as they are, so anyone filtering logs on them sees no difference. While I'm in `onCreate` I'll drop the redundant `(int)` cast on the layout resource. In `onPostExecute` I'll assign the adapter through `MyCreationActivity.this` directly instead of through the local alias `myCreationActivity`. Both are cosmetic and read more clearly.

Behaviour must stay identical. The list is still cleared before loading and still reversed after the comparator sort. The same span count, decoration and item cache size apply. The list field is still reassigned at the end of the helper and again in `onPostExecute`. Entry ids are still computed from the last dot, and sizes are still stored as strings. I'm not changing any of that control flow. I'm only renaming what it operates on, so a reader can check each moved line against the old one without worrying about side effects.

The list field and the button field are public, and the button is static, so other code can reach them by name. The `MyCreationTest` tests do: they read the list field to check ordering and click the static button to check navigation. Those references have to move to the new names together with the class. Any other place in the project that touches these members, or that refers to the task class by name, probably needs the same update and still needs a look before I finish.

For tests, the existing ones already pin down the behaviour I care about, and they only need the renamed references. With three files present, the adapter should report three items and the list should hold them newest first. The recycler view should carry exactly one item decoration, and clicking the first bound item should still work. With an empty folder, `errorLayout` should be visible and `recyclerView` gone. The create button should lead to `StartActivity`, and the back button should lead to `MainActivity`. If those still pass after the rename, nothing observable has changed.